The item action handler no longer lines up with the data classes it works on. When a user picks an action from an app item's menu (launch, uninstall, copy, app details, share the APK), deletes a speed-dial folder, or edits a filter rule, the handler reads fields that the item, folder and rule types probably no longer have under those names, so this code likely does not build. The handler should read the fields those types actually use now, so every menu action and the rule edit work on the right data again.

The handler reaches into three kinds of objects. For app items from `form.items` it reads `packageName` to build a launch intent, an uninstall `DELETE` intent, an app-details settings intent and a clipboard copy, and it reads `apkPath` to build a `File` for `shareFile`. For a `FileItem` being deleted it joins `parent` and `name` to find child items through `SpeedDialDaoImpl.getByParent`. For a `Rule` it writes the new value into `text` before `FilterRuleDaoImpl.update`. These names probably no longer match the fields on those types, which is why this file is out of step.

The fix is to point each access at the field the type now has: `path` where the package name was read, `label` where the APK path was read, `title` for the folder segment, and `url` for the rule value. I rename these uses here and leave the model classes alone, since the other callers probably already depend on the current names. The pairing of `label` with the file path passed to `shareFile` is unclear from the name, and so is `path` holding a package name. I need to check the item class to confirm these fields really hold those values before I trust the mapping.

Most of these actions sit inside empty `catch (Exception e)` blocks. If I pick the wrong field, nothing crashes: the launch, uninstall or share simply does nothing. A build that succeeds is therefore not proof the mapping is right. The folder delete depends on `parent + title` producing the same string that child rows store as their parent. If `title` is formatted differently from the old `name`, the children stay behind as orphans while the folder row itself is deleted. The rule update only runs when `position != -1`, and it then calls `notifyItemChanged(position)`. That path keeps working as long as `url` is the field the list and the DAO read back.

A test should cover each path. Launch and details should get the package name. Uninstall should get a `package` URI. Copy should put the package name on the clipboard. Share should receive the APK file. Deleting a folder should also remove its children. Editing a rule should persist the new value and refresh that row.